The sound tests each repeat the same startup: they set an achievement count, start the midlet, turn on bonus points and volume, start sound, then wait up to 20 seconds for playback. This copy makes the tests long and lets them drift apart. A single shared way to start sound on a chosen back end and wait for it to play is wanted.

Today SoundFallbackTest and SoundPlayer2Test each carry the same sequence. They call GameState.setAchievementCount with their own value, then MidletRunner.start, GameState.setBonusPoints(2), GameState.setVolumeLevel(2) and SoundPlayer.start. After that they call MidletRunner.waitFor with a Condition and a 20000 ms limit, along with a comment that the first MIDI player opens Java's synthesizer. Only two things differ between the tests: the achievement count, which picks the back end, and the condition that counts as "playing". I'm moving the sequence into MidletRunner as a helper that takes exactly those two things and returns the boolean result of waitFor. That way the tests still assert it.

I'm not turning the timeout into a parameter. Both callers use 20000, and the synthesizer comment belongs next to that value, so both move into the helper. SoundPlayer2Test keeps everything after the wait (its sleep and the suspend), because only the startup is shared.

The test checks stay the same. The fallback test still waits for priority 100 with a non-null currentPlayer on count 3. The other test waits only for a non-null currentPlayer on count 1.